The vip flag in shared preferences is written from two places. The pay screen sets it to 1 before requesting an order and clears it back to 0 itself on every failure path. The presenter also clears it after a successful user refresh. We want the presenter to be the only place that clears the flag, so its lifetime is owned in one spot. A failed payment must still not unlock first-free functions.

Today VipActivity writes BASE_SP_KEY_VIP = 1 just before presenter.requestPayPreId, then writes 0 again in three places. One is createOrderIdFinish when success is false. One is the payment-result branch that shows "支付失败". The last is startPayError. The comment above the initial write describes both kinds of reset. Because the activity and the presenter each touch the value, the reset logic is split, and the two can disagree about when it happens. I intend to remove the three activity-side writes of 0 and reword the comment to say the presenter resets the flag only after a successful user refresh. The write of 1 before the order request stays. The failure paths keep their hideLoadingDialog and toast behaviour unchanged. They just leave the stored value alone.

Other code reads BASE_SP_KEY_VIP, and I still need to check what it relies on, since the flag will now stay at 1 after a failed or refused payment. The existing VipActivityTest asserts the value is 0 after "支付失败". That assertion no longer matches, so I'll drop it and its VtbNetUrl import. The test must keep checking that, after a failed payment and with isFirstUse set to false, VTBUserVipUtil.useFunctionWithFirstFree returns false. That pins down that the failure path grants nothing. The presenter-side reset after refresh also needs its own coverage.